The settings screen still calls several helpers under terse or unclear names: the UDP client's connection flag, the scan export, key and file-writing helpers, and the directory chooser configuration, which is built through a chain of single-letter calls. Those helpers are being renamed to descriptive names across the project, and this screen has to follow along or it stops compiling. Behaviour must not change. The connect button and its countdown, the backup export with its per-scan data and encrypted user settings, and the backup folder picker should all work exactly as before.

Today the connect flow in Settings treats the device as connected only when `ConnectionModel.instance.connected` and the UDP client's `isConnected` flag are both true. It checks this once right after the connect attempt and again in the countdown's `onTick`, where it cancels the timer so that `onFinish` does not reset the button label. The backup routine builds one entry per scan file through `ScanDataHandler.exportScan`, encrypts the collected preferences with `ScanDataHandler.getKey()`, Base64-encodes them and writes everything through `ScanDataHandler.writeFile`. `openDirectoryChooser` builds its config with `DirectoryChooserConfig.c().d(...).b(true).a(true).c()`, which tells a reader nothing about what each call sets.

The need comes from the project-wide move to readable names. The UDP client's flag is now `connectNotified`. The scan helper is `buildSharedScanString`, the key accessor is `getSecretKey`, and the writer is `writeBackupFile`. The chooser config exposes `builder()`, `newDirectoryName`, `allowReadOnlyDirectory`, `allowNewDirectoryNameModification` and `build()`. Other screens are being moved the same way, such as the seek bar builder in LiveScanActivity. Once those declarations change, these call sites no longer resolve, so I am updating them rather than keeping old aliases around. Aliases would leave two names for one thing, and the unclear ones would keep spreading.

The rule is to keep every argument and condition as it is. Both connection checks keep the same conjunction and simply read `connectNotified` in place of `isConnected`. I take this to be the same flag under a new name, not a different state, but I still need to confirm that in the UDP client. If it were set at a different moment, the button would switch to the cancel label at a different time. `buildSharedScanString` gets the same eight arguments in the same order, with the three leading `true` flags, the scan name repeated, and the two trailing `true` flags. `writeBackupFile` keeps the path, content, file name and `false`. For the chooser, `d` carried the string resource, so it maps to `newDirectoryName`, and the final `c()` maps to `build()`. Since both `a` and `b` received `true`, the resulting config is the same whichever of the two boolean setters each letter referred to. That takes away the main risk in remapping them.

Nothing else here needs to change. The parent-directory caveat on `mkdir`, the `showIdleState` call and the preference keys all stay as they are. I should still search the rest of the project for leftover uses of the old names on these helpers, because any caller not updated at the same time will fail to build.

A test should confirm that a backup written after the rename holds the same `scans` list and a `userSettings` value that decrypts to the same preference JSON as before. It should also confirm that the directory chooser opens with the new-folder name shown and both options enabled. Finally, it should check that the connect button switches to the cancel label, with the timer cancelled, only when both connection flags are set.